Code that reads the server time calls ServerClock through two different names, getInstanceLazy() and currentTime(). The first sounds like it returns an object, not a timestamp. In the VIP dialog activities and the download callbacks, both names appear for the same purpose. I'd like one clearly named accessor for the current server time, used everywhere, so readers can tell at a glance that these calls return a time value.

In this activity the clock is read in three places, all through ServerClock.getInstanceLazy(). The first is the currentTime field, which is captured once when the activity is constructed. The other two are the coupon checks, which read the clock again at call time: one tests countdown >= now to decide whether to show the countdown, and the other tests countdown > now before attaching the finish listener. Other places, such as the weather detail title and the holidays download callback, use ServerClock.currentTime() instead. The name getInstanceLazy is unclear for something compared directly against a Long countdown. I am not changing how time is read, only making every caller use a single accessor named now().

This is a rename, not a change in behaviour. The >= and > comparisons stay as they are, and so does the difference between the one-time currentTime snapshot and the fresh reads. Every call site in the project has to move over together: VipDialogNewActivity, the luggage, AI preference and holidays download callbacks, WeatherDetailActivity, SmartCreatePlanActivity, TravelLuggageRepository, and the doc comment on UserInfoEntity. I still need to check that ServerClock itself provides now() with the same semantics. I also need to decide whether the old names are removed or kept as deprecated forwards. A test should confirm that now() returns the value the old accessors returned, and that a coupon whose countdown equals now still shows its countdown but gets no finish listener.